The smart downloads status provider builds its item status from pipeline steps named ardf, gfu and gpz. Those names say nothing about what each step does, so readers cannot follow the pipeline. Give the value type and the mapping and filtering steps descriptive names, with behaviour left unchanged.

If BANNER_FACTORIES has no key for the item, the provider returns bcfv.o(). Otherwise it reads dataSource.a(preferences.g()), applies gog.n(), keeps values of class ardf, maps them with gfu(item, 18) and filters with gpz(this, 7). The problem is the names. ardf is the banner status type whose getters are getSmartDownloadsOptInBannerVisibility and getSmartDownloadsErrorMessage. gfu turns that value into the item's status, and gpz tests which statuses pass. So I'm naming them SmartDownloadsBannerStatus, SmartDownloadStatusMapper and SmartDownloadStatusFilter. The constructor arguments and kinds (18 and 7) stay exactly as they are, and so does the step order.

This can't be a change local to this file. The casts in ExtractorFunction2 cases 3 and 4 need the new type, and the SmartDownloadsItem doc and the comment here mention ardf, so they change too. I'll keep the class-filter step, since it narrows to the renamed type. A test should pin down two things. The unmapped item must still return bcfv.o(). A mapped item must still build the same chain. The mapper and filter bodies aren't written yet and still throw, so for now a test can only check that construction keeps the item, the owner and the kinds.